The "My places" list presenter is built on an unrelated profile-detail presenter. Its methods carry names like onPause, hideProgress, scrollToPosition and onItemChanged that do not say what they actually do. Its view contract lacks the callbacks the list needs for paging, refresh, removal, progress and errors. The screen should load, page, share and report status through a view contract that names these states plainly.

Right now PlacesPresenterImpl extends ProfileDetailPresenter and passes the view to super. It reuses that parent's hooks for unrelated work. onPause registers on the event bus and triggers a reload. hideProgress clears the search. scrollToPosition loads the next page but calls view4.reset() first. A share success calls hideLoading. The PlacesView3 contract extends ViewContract, which carries that profile baggage, so the view cannot express "progress while paging", "places updated" or "error with message". I will move the presenter onto BasePresenter6 and rename the hooks to init, clearSearch, onListScrolled and sharePlace. I prefer this to adding more overloads on the old parent, whose lifecycle semantics conflict with the list.

On the view side, PlacesView3 drops ViewContract for LoadingView. It gains onPlaceRemoved, onPlacesUpdated, showList, showProgress/hideProgress, startRefreshing/stopRefreshing and onError. The contract also documents that showPlaces appends a page. Every implementation of PlacesView3 then needs these methods, and that still needs a look. A test should pin that init requests the first private page, that scrolling to the end fetches the next one, and that no error message reaches the view.